When a controller connects, its battery level, charging state and mode stay unknown. Only the firmware and hardware versions get read, so the app shows nothing for these until the controller happens to send an update. The app needs these three values as soon as the controller is connected.

Right now readDeviceInformation merges only the two device-information reads. Each one stores its string on success and swallows any error with onErrorComplete, so a controller without the characteristic leaves the field null. The battery level, charging state and mode characteristics are wrapped objects that hold a uuid, a parser and a cached value. getValue returns that cached value. Probably the value is only filled in when a notification arrives, so right after connecting it is empty.

I'll give the wrapper a package-private read(connection). It reads its own uuid, runs the parser and stores the result, and it completes even on error, the same way the version reads do. Then I'll add the three reads to the existing mergeArray. Putting the read on the wrapper keeps the parsing in one place instead of copying each parser into the peripheral. If a read fails, the value stays as it was and the connection setup still finishes.

I still need to check that the parser accepts the raw bytes of a one-off read and not only notification payloads. I should also check whether the observable should emit after a read, because as written the read sets only value. A test should connect to a mock controller and assert that getValue for all three characteristics is non-null right after connecting.